The HTTP failure mapping detects a server error by comparing the status code against a bare literal 500. The app already keeps shared network error codes in one place, and this check should use that shared definition. The status code it reacts to should stay 500, and its behaviour should not change.

In failureFromThrowable, an HttpException whose code() equals 500 is reported to Crashlytics as a non-fatal. It then produces a Failure with isServerError set, without parsing the body. The 500 is a magic number. The project already has a NetworkErrors constants object, and it probably holds ERROR_FROM_SERVER_500 for this purpose. Keeping the literal here means the same meaning lives in two places that could drift apart.

I'll import io.dalnorio.rightcar.constants.NetworkErrors and compare against NetworkErrors.ERROR_FROM_SERVER_500. Before relying on it, I need to check that the constant's value is 500 and that it is an Int, so that the comparison with code() still compiles and keeps the same meaning. Other response codes and the non-HTTP branches keep going through their existing paths. A test should check that an HttpException with code 500 still gives a Failure with isServerError true. It should also check that another code such as 404 does not take that path.